The print order screen is full of unexplained magic values. Its onActivityResult branches on a bare -1 and a request code of 188. The USB printer check compares an interface class against 7 and relies on a Chinese comment to explain it. The saved Bluetooth printer address is read with a hard-coded "bt_address" key. These literals are hard to read and easy to get out of sync with the code that writes or produces them. The screen should behave exactly as it does now, with every one of these values expressed through a named, shared definition.

Right now PrintOrderActivity depends on several literals whose meaning lives only in comments or in my head. In onActivityResult the when on resultCode has a -1 branch, and that branch calls setPrintDialog only when requestCode is 188. Both numbers belong to other code: -1 is Android's RESULT_OK, and 188 is the picture selector library's choose request code, which PictureSelector presumably uses when it launches. The USB receiver loops over the device interfaces, calls PrinterHelper.portClose when interfaceClass equals 7, and has a comment saying 7 is the printer class. The Bluetooth permission callback reads the saved MAC address with SPUtil.getString("bt_address", "").

The fix is to name each value at the place it comes from rather than add local private constants in this activity. RESULT_OK is already in scope from Activity. PictureConfig.CHOOSE_REQUEST is the library's own constant, so if the launch call uses the library default, both sides stay tied to one definition. I should check how the picker is launched to confirm it doesn't pass an explicit different request code. For the USB check, UsbConstants.USB_CLASS_PRINTER is the platform constant for interface class 7. For the preference key, I'll use Constans.BT_ADDRESS from the project's shared constants object. I still need to confirm that constant exists and holds exactly "bt_address". Whatever code saves the address must also use that key, or previously stored addresses would stop being found. A local copy of the string here would just recreate the drift risk. Related screens get the same treatment; for example, the location callback elsewhere should compare against AMapLocation.LOCATION_SUCCESS instead of 0.

On edge cases, the when remains keyed on resultCode, so swapping -1 for RESULT_OK keeps the branch order and the early return. The 0 branch still falls through to super. The loop that can call portClose more than once on a device with several printer interfaces stays as it is. This is a readability change, not a behaviour change. The existing comment about result codes should be updated to use the names too.

Testing should pin down that behaviour is identical. Picking images still opens the print dialog. Granting Bluetooth permissions still reconnects to a previously saved address, which proves the key matches. Detaching a USB printer still closes the port and shows the activity_main_tips message. A unit-level check that Constans.BT_ADDRESS equals "bt_address" would guard against someone renaming the key later.